The lock screen tests only check the "no code lock" slider path on an activity that was opened with the lock already switched off. Nothing checks what happens when the user changes the lock setting while the lock screen is already showing. The slider should honour the current value of the setting at the moment it reaches its end, not the value from when the screen opened. I want the tests to pin that down. The test setup should also stop offering a lock-off option that no other test needs.

Today the `open` helper takes a `lockOn` flag. It writes it into the "SettingPreference" prefs as "LockScreen", next to the code "1234", and then sets up `LockScreenActivity`. Every caller passes true except `sliderAtItsEndUnlocksWithoutTheCodeLock`. That test opens a fresh activity with the lock off, drags the slider to its max, and expects the activity to finish. Its sibling `sliderAtItsEndAsksForTheCodeWhenTheLockIsOn` covers the other branch: the pager goes back to item 0, the slider resets to 0, and the activity does not finish. Because each branch runs on its own freshly created activity, the tests cannot tell whether the slider reads the preference when the slide completes or caches it when the activity starts.

I will merge the two tests into one scenario on a single activity. The test opens with the lock on and slides to the end. It then asserts the code prompt behaviour and that the activity is not finishing. Next it commits "LockScreen" as false directly to the same prefs and slides to the max again, expecting `isFinishing()` to be true. This covers both branches and also pins that the setting is read at slide time. With the lock-off caller gone, the `lockOn` parameter has no use, so `open` always writes true. Call sites in the overlay test and the incoming-call test become plain `open()`.

There is one edge case. After the first slide the progress is reset to 0, so the second `setProgress(getMax())` is a real change and should fire the listener again. If the reset did not happen, the second call might not trigger anything, and the final assertion would fail for the wrong reason. The earlier `assertEquals(0, …getProgress())` guards that. I also use `commit()` rather than `apply()` so the preference is written before the slide. If the activity does cache the flag at creation, this test will expose it, and that would need fixing in the activity itself.